The instrumented screen tests that begin by tapping a home-screen entry such as "Offers" can fail when that entry is not on screen, even though the screen itself works. The navigation step should reach the entry wherever it sits, so these tests stay reliable.

Today ActionsChainScreenTest opens the offers screen with onNodeWithText("Offers").performClick(). The click goes to the node's position. If the entry lies below the visible area of the home screen, which is probably a scrolling list, the tap can miss or the test can fail before it reaches waitForText("Daily 1GB"). The cause is where the entry sits on screen, not the offers screen. OffersScreenTest, SmartOffersScreenTest, AutomaticSwitchingScreenTest and QuickDialScreenTest open their screens the same way and need the same fix.

I will scroll the entry into view before clicking, using performScrollTo() and its import in each test. I prefer this to reordering the home screen or changing the test window size. Those would only hide the problem and break again when the layout grows. performScrollTo needs a scrollable ancestor, so if the home screen is not scrollable the step will fail loudly, which is the right signal. The text match stays exact, so "Offers" will not match "Smart Offers". The existing waits remain the check that navigation actually landed on the right screen.